The search result screen's view model still sets callbacks on the shared search use cases (searchByType and mixSearch) through setter-method calls. The other view models that use these shared use cases are moving to assigning a callback property instead. The search result screen should follow the same style, so that all callers of the shared use cases attach their handlers consistently. Loading more results, the mixed search and the typed search should keep behaving exactly as they do now.

Today loadMore, requestMixSearch and requestSearch each take a shared instance from UseCaseProvider and call setCallback with an anonymous SearchByType.Callback or MixSearch.Callback object. Then they invoke the use case with a Param. Because the instance is shared, the callback is replaced right before every invocation. That ordering is what keeps one request's handler from firing for another, and I need to keep it.

The other view models, FolderEditViewModel, FavSongsViewModel and FavorFoldersViewModel, now write `callback = ...` on their use cases. So the use cases probably expose callback as a Kotlin property, and a Kotlin caller is expected to assign it directly. If setCallback is no longer an accessible method name from Kotlin, this file would stop compiling. I still need to check how the use case base class declares the property.

The fix is mechanical. I turn each setCallback(object : ... { ... }) into an assignment of the same object expression to useCase.callback. The onSuccess, onError and onLoading bodies stay untouched, and so do the pageState updates, SearchReport calls and logging. The assignment still comes before useCase.invoke in all three functions, so the replace-then-invoke order is preserved. I could add a wrapper helper for this, but a direct property assignment matches what the other callers do and adds nothing new.

A test should check three things for each entry point. Each one sets its callback before invoking. A later request's callback replaces the earlier one. onLoading still moves pageState to Loading or LoadingMore as it does now.